The localization helper that wraps an AppCompatDelegate refers to its delegate-wrapping class by an opaque name, `o_2`. Nobody reading `createLocalizedDelegate` can tell what it returns. It should use a clearly named context-wrapping delegate type, with behaviour unchanged.

Today `createLocalizedDelegate` builds and returns an `o_2` from the androidx.appcompat.app package. It passes the incoming delegate, the receiver context, and `Context::localizeContext` as the wrapping function. The name `o_2` says nothing about what it does. Judging from how it is constructed, it is a delegate that forwards to another AppCompatDelegate and wraps the context it is given. I will use `ContextWrappingAppCompatDelegate` in the import, the return type and the constructor call, and keep the three arguments in the same order. `createLocalizedContext` does not change.

The class probably has to sit in androidx.appcompat.app so it can reach package-private delegate members, so I keep the package and change only the name. Other callers and the class declaration itself probably need the same rename; I still need to check those. Related renames elsewhere, such as the slots toolbox and reel view interfaces, go along with this. A quick test should check that an activity's resources still come back localized through the returned delegate.